In the teacher comment presenters, the boolean read from the message's first object controls whether a "提交中..." loading indicator appears during submission. Its local names (pullToRefresh, isFirst) misdescribe that purpose, which misleads anyone reading or calling these methods. The names should say what the flag does, with behaviour unchanged.

In submitComment1, the first element of message.objs is cast to a boolean named pullToRefresh. Its only use is in doOnSubscribe, where it decides whether view.showLoading("提交中...") is called. A comment submission has nothing to do with pull-to-refresh, so the name hides what the value actually does. Teacher3Presener has the same problem with isFirst in its comment submission. I'm renaming both locals to showLoading so they match their single use and read the same way in both presenters. Nothing about when the indicator appears changes. I'm not adding a method parameter or a different signal, because callers already pass the flag through message.objs and that contract should stay as it is.

While in Teacher3Presener, I'm also giving playSound's MediaPlayerUtils local a clearer name than m. I'm naming the onSeekBarProgress parameter progress instead of max. The parameter name doesn't affect the override, so that is cosmetic too. Since everything here is a rename, behaviour should be identical. A useful check is that passing true still shows the loading message and passing false doesn't. Callers that build message.objs probably need a quick look to confirm they already treat the flag this way.